The target overview CSV export no longer builds against the current data and storage layer. The DAO, storage, format and entity members it reads from have been renamed or reshaped elsewhere in the project, so the exporter refers to names that are gone. Users can't export a project's targets to CSV until this is fixed. The file should come out as it did before: same columns, empty cells where data is missing, a non-overwriting file name in the export directory, UTF-8 encoding and the user's chosen separator. The one wanted difference is that the state column shows a localized label.

Today the exporter loads a project's targets and the project itself, then stops early if the list is empty. Otherwise it builds a unique file name from the project key, the localized target overview tab title and the CSV extension, testing candidates against files already in the export directory. It then writes one row per target, switching on each column's type, and writes everything through a CSVWriter on a UTF-8 OutputStreamWriter using the separator from settings. The logic is fine. What breaks is that almost every data access goes through members that the rest of the codebase has renamed.

The call sites need to move to the current names. On the DAOs, getTargetsOfProject becomes getTargetsWithMods and getProject becomes getById. The export directory now comes from AppStorage2.exportDir(), and the extension from ExportFormat.CSV.extension instead of FileType.CSV. On the target entity, identifier?.value becomes targetNumber?.formatVersion(), sourceField becomes fieldName, and projectPosition with meterX, meterY and meterZ becomes position with x, y and z. sensor becomes sensorName, sensorType.getSensorName becomes getDisplayName, and extremumEmi becomes extremumMd. The wrapper's lastModified becomes lastModifiedDate. The settings separator is now a property, csvSeparator, not a call. Related exporters and pipelines are being moved to the same renamed DAOs and accessors, so this file follows the same pattern. I'm not adding adapters or keeping the old names alive.

A few renames are more than cosmetic, so I check them closely. The identifier cell used to print a raw value and now calls formatVersion() on targetNumber. I probably need to confirm that this produces the same text users saw before. The state column switches from a fixed label to getAsUiString(context), which makes it localized. That matches how the sensor type fallback already uses the context. The sensor rule stays the same: the free-text name wins unless it is null or blank and a sensor type exists.

The edge cases that have to survive are the ones the comments describe. A missing geo position or project position still adds two empty cells, so later columns don't shift. A missing modification timestamp adds an empty cell. An empty target list still ends the run before any file name is chosen. The Depth column negates position.z and formats it like the other lengths. Because the code there reads position.z without a null check, I should check whether position is nullable on the new entity. It is accessed with ?. in the ProjectPosition column, so Depth may need the same guard. Success is still reported only after the writer is flushed and closed.

The other files show the same migration happening around this one. The surface field exporter now takes its sensor DAO from importSensorFieldDao, and the E4X project pipeline now reads DAOs directly from the graph. Settings gain accessors needed by a legacy pipeline. Nothing there changes this exporter's contract, but I'll still review how getTargetsWithMods and getById behave, for example whether getById can return null and whether the returned target list is ordered the same way as before.

A test should export a small project and compare the CSV. It should cover a target with every field filled in, one with no geo or project position, to check the paired empty cells and column alignment, and one with a blank sensor name but a sensor type. It should also check a target without a modification date, a non-default separator, and that an existing export file isn't overwritten. It should assert that the state column uses the localized string and that an empty project writes no file.